VoiceSelectListener.onClick copies fields and the shared TTS engine into throwaway locals before using them. This adds noise without adding meaning. I want the method to read directly from the field and the engine, with exactly the same behaviour for the default choice and for a chosen voice.

Right now onClick shadows the languageCode field with a local of the same name. Each branch also copies TtsUtils.engine into a local ttsEngine that is used only once, for setLanguage in the default branch and for setVoice in the voice branch. None of these locals changes what the code does. They only make a reader check whether the value might be reassigned. So I'll drop them, read languageCode from the field, and call setLanguage and setVoice on TtsUtils.engine directly.

Reading the field straight away is equivalent here, because nothing in the method assigns to it. Behaviour stays the same. The default branch still writes an empty name under the key "tts_voice_name_" plus the language code, and still swallows any exception from parseLocale or setLanguage, including a null engine. The voice branch still writes the name, or "" if it is null, before setVoice. The preview still runs after both branches. A test can pin the saved preference value per choice and check that a failing setLanguage still leads to speakPreview.